The JSON serializer on ProfileCreateRequest.Person is called toJsonString2. The trailing "2" suggests a second variant, but there is no first one. This misleads readers and callers. It should carry a plain name that says what it does, and the request body it builds should stay exactly the same.

Right now Person.toJsonString2 writes a single person as a JSON-like object, always starting with name, even when name is null. Both ProfileCreateRequest constructors call it. The single-person one wraps the result in brackets, and the array one joins the items with commas, placing a comma only between items. The "2" suffix is unclear and carries no meaning, since no toJsonString sits beside it. I'll rename the method to toJsonString and update the two call sites. I won't add a new method and keep the old one as an alias, because that would preserve the very confusion I'm removing. The method body doesn't change, so the output, including the null-name and comma handling, stays identical.

Other code may call toJsonString2, so I need to search the whole project for it before renaming. The same suffix pattern shows up on getView2 in RecorderActivity and AddMemberByAddressBookActivity, and it gets the same cleanup there. A test should check that one person serializes to "[{name:'...'...}]" and that two persons give "[{...},{...}]", and that both match what the code produced before.